When the phone is rotated while sound is playing, the oscillators keep running on their sound threads even though the screen has been rebuilt. Rotating should stop the sound on the single-tone, multiple-oscillation, binaural and musical-note screens, and the tests should guarantee it.

The multiple-oscillations test already shows that oscillators 1 and 3 play together. Tapping their play buttons again stops them, and afterwards player1.getTuneThread() and player3.getTuneThread() are null. What the test never checks is a configuration change while they play. An Activity recreate probably tears down the view and its player holder without ending the running tune thread, so the thread outlives the screen that owns it. The production fix belongs in the activities' teardown and will need its own look. On this file, I extend the scenario rather than writing a new test, because the host and the players are already set up here.

I start both oscillators again with play_btn_1 and play_btn_3. Then I recreate the top activity on host.stack and call host.settle(), and I assert that both players no longer have a tune thread. Starting two oscillators, not one, checks that rotation stops every running thread. The Javadoc gains the rotation clause. The sibling tests for single tone, binaural beats and musical notes get the same start, recreate, settle and assert sequence.